After an interstitial has been shown and closed, showing it again through the same wrapper does not work properly. The closed dialog is reused, and it is no longer wired back to the wrapper. Each show after a close should present a fresh, working interstitial that reports its status to the wrapper.

Today the show path builds a bundle that carries actionType and interType, and it only creates a new InterstitialDialog when interstitialDialog is null. Otherwise it reuses the existing one. The field comment says the dialog is created on the first show and reused after that. The dialog probably clears its statusListener when it is closed. That would leave the wrapper holding a dead dialog that never calls back, and because the field is never nulled, later shows keep reusing it. I still need to check where the dialog sets statusListener to null.

Rather than hunt for every close path to null the field in the wrapper, I treat a missing statusListener as the sign of a spent dialog. I recreate the dialog in that case as well as when the field is null, and then set statusListener to this again. The comment should say the dialog is reused only until it is closed. A test should show, close and show again, then check that a new dialog instance is used and that its statusListener is the wrapper. A second show without a close should still reuse the same instance.